The gallery download error messages in `DownloadUtils.galleryErrorMessage` look up their text by raw integer resource IDs. Nobody reading the code can tell which message each reason maps to. Those numbers also break silently whenever the resource table is regenerated, so users can end up with the wrong text or a missing string. Each reason, including the empty one and the fallback, should resolve to its intended localized message by a readable, compiler-checked reference.

Right now `galleryErrorMessage` takes a reason string and passes a hard-coded integer such as 2131887780 to `LocalizedStrings.getString`. There are cases for the bframes-unsupported, local-folder-required, folder-hidden, folder-invalid, permission-required, no-space and scan-pending reasons. There is also a case for the empty string and an `else` fallback. The integers are the generated values of `R.string` entries, so they only stay correct as long as the resource IDs never shift. That is fragile, and it hides intent. I plan to import `com.garvenix.orgs.R` and use the named fields. This keeps the `LocalizedStrings.getString(Int)` call path and its locale handling exactly as it is. The other option would be to drop `LocalizedStrings` and call a context's `getString` directly, but that would change how localization is resolved, which is more than this task needs.

Every reason already has its own resource name, matching the reason string, with `download_gallery_unknown` for the empty reason and `download_gallery_error` for the fallback. Those entries probably exist in strings.xml. I still need to check that each one is actually defined there, and that the translated resource files carry them too. Other classes, such as `DownloadItem`, `UpdateGate` and `VoiceRecognizer`, are getting the same treatment. A test should feed each known reason, the empty string and an unknown reason through the function and assert the expected localized text. That pins the mapping so a wrong reference can't slip in silently.